Several of the `Utils` and `Strings` helper names don't say what they do. `getDateFormat` hides that it builds a new formatter on every call, and `getStackTrace` hides that it returns a string. Rename them across the codebase so their purpose is clear to readers and callers, and drop the redundant `Notification.getWager` alias.

In `BettingLine`, the parsing code calls `Utils.getDateFormat().parse(...)` on an "updated" string that has " GMT" appended. If parsing fails, it logs `Utils.getStackTrace(f)` and leaves `updated` unchanged, and the outer catch logs the same way and sets the line to null. The behaviour is fine. The problem is naming. "get" suggests a shared accessor, but each call probably returns a fresh format, which matters for thread-safety assumptions. `getStackTrace` also reads like it returns frames, not text. So I'm renaming them to `createDisplayDateFormat` and `stackTraceToString`, and `Strings.fromCodePoint` to `codePointToString`, instead of adding aliases. I'm not keeping deprecated wrappers either, so the old names can't creep back.

Every call site has to move together: `Contest`, `Poll`, `Notification`, `ContestResult`, `League`, `Contestant`, `PollOption`, `ContestantResult`, `LeaderboardEntry`, `LeaderboardAdapter`, and probably more. I leave the `Contest.class` log tags in `BettingLine` alone because this is purely a rename. Existing tests should pin that parse and log behaviour are identical, including the null-on-failure paths.